The callback that runs after the My Account utility fetch still uses the connector's old member names for the stored utility, the pricing update, the third-party payment check and the payment request. Those names no longer match the connector other callbacks now use, so this path falls out of step. It should use the connector's current API and keep the same behaviour.

Today the callback stores the fetched utility in the connector's appUtilityDTO field. It then calls updatePricing with activity.pricingSubscription and gets the flag from isThirdPartyPayment. When PayTM is supported and the flag is set, it takes the pricing from the selected plan. If that pricing is not null, it calls requestPaymentUrl with a PaymentUrlCallback. Other callbacks, such as GiftAcceptCallback, PlanPurchaseCallback and the confirm listeners, are moving to a single appUtility field. So this file has to write to appUtility too, and call autoSubscribe, hasPurchasePlan and requestSubscriptionBilling in place of the old calls.

I could leave the old names in place as aliases on the connector. I won't, because the purchase paths read the utility from one shared field, and a second field could drift out of sync with it. The order stays the same: the utility is stored first, then pricing is handled, then the check runs. A null pricing still makes no request. I still need to check that the new methods mean the same as the old ones, since their names are not direct equivalents. A test should confirm two things: after onSuccess the connector's appUtility is the fetched utility, and the billing request goes out only when the selected plan's pricing is not null.